The take-out dialogs and the related presenters and fragments contain casts that do nothing, such as wrapping a `findViewById` result in `(View)`. The IDE flags these as warnings, and they make the code harder to read. The goal is to tidy this up so the code compiles cleanly and reads clearly, with no change in behavior.

In TakeOutDialogs, `img_bt_cancle` and `dialog_line` are declared as `View` and assigned `(View) view.findViewById(...)`. That cast is a no-op, because `findViewById` already returns something assignable to `View`. Dropping it leaves the dialog behaving exactly as it does now. I am leaving the `EditText` and `Button` casts next to them alone. Whether they are also redundant depends on the compile SDK's generic signature, and this cleanup is only about the identity casts.

The same cleanup applies in a few other places. In the presenters, the `(List<...>)` cast on `JSON.parseArray(..., Class)` is probably redundant, since that call likely returns a typed list already. In the order-processing fragment, the `CardBasket` and `NewTakeOutGoodsInfo2` casts on the goods list only hold up if the lists actually hold those element types, and they can only be dropped if `getGoodslist()` and `getInfos()` are declared with them. The comment there warns that these casts throw otherwise, so I need to check the declarations in NewTakeOutOrderProcessing before removing them. Tests don't need anything new. The current dialog and stock-listing behavior should stay the same, and a clean compile confirms that.